When splitting an MP4 into per-track files, a failure partway through leaves things in a bad state. If reading samples or writing to the output throws, the media extractor and muxer are never released, so native resources leak. The half-written output file is also left on disk, where it looks like a valid track file but is truncated or unplayable. Whether a part succeeds or fails, its resources should always be freed, and a failed part should leave no output file behind. Successful splits should behave exactly as they do now.

Right now the split loop creates an extractor for each part, calls writeTracks, and then calls extractor.release() on the next line. Inside writeTracks, the MediaMuxer is built, tracks are added and selected, muxer.start() runs, and samples are copied until readSampleData returns a negative size. Only after that do muxer.stop() and muxer.release() run. So any exception along the way skips both releases. That could come from getTrackFormat, addTrack, start, writeSampleData, or from stop itself, which can throw if the muxer got no usable samples. MediaExtractor and MediaMuxer hold native handles, so repeated failures can leak quite a bit. The MediaMuxer constructor has already created the output file, which is why an error leaves a truncated or empty .mp4 at outPath.

I'll wrap the body of writeTracks in try/finally so that muxer.release() always runs. I'll also keep a local done flag that is set only after muxer.stop() returns. If the flag is still false in the finally block, I delete new File(outPath). I don't want a catch that swallows or rethrows, because the IOException (or runtime exception) should still reach the caller unchanged. Putting stop() inside the guarded region matters: a stop() that throws means the file is not finalised, so it should be deleted too. In the caller, the writeTracks call gets its own try/finally around extractor.release(), so the extractor is freed on both paths. I'm not using try-with-resources because, as far as I know, these classes don't implement AutoCloseable on every API level this code probably targets. The explicit finally also gives me a single place to decide whether to delete.

Edge cases to consider. If the constructor itself throws, there is no muxer to release and we never enter the try, so cleanup is left to the framework; that is acceptable. The result of File.delete() is ignored, since failing to clean up shouldn't hide the original error. If release() throws inside the finally block, the delete is skipped and the original exception is masked. That is a limit I'm accepting rather than adding nested handling for. Extractors created earlier in the loop, before writeTracks, probably need their own look if anything between creation and this call can throw.

A test should force a failure after the muxer is created, for example a bad track index or a writeSampleData error. It should then check that the exception propagates, that no file exists at the expected _trackN.mp4 path, and that a normal split still produces the same files as before.